The routines list adapter decides whether a routine shows as a goal or a habit by comparing its type to a hard-coded "one_time" string. The frequency value should come from one shared definition on the routine data side, so the label cannot silently drift from the data.

Today RoutinesIndexItemsAdapter binds the type label by checking whether item.type equals the literal "one_time". If it does, the label is R.string.goal. Any other value, including unknown ones, gets R.string.habit. The problem is that the literal lives only here. If the stored value is renamed, or mistyped in one place, routines would quietly be labelled as habits and nothing would fail. The routine model is the natural owner of the frequency values, so I want the adapter to compare against Routine.ONE_TIME. That probably means adding a companion constant to Routine if it is not there yet.

I am keeping the comparison exact and the fallback to habit unchanged, and the existing comment still holds. Any other place that compares against the literal should probably switch to the constant too, and that still needs a look. A test should confirm that an item whose type equals Routine.ONE_TIME shows the goal label, while other or unknown types show the habit label.